The pricing and cost code for jobs, and the charts that call it, still type their cache parameter as the old projectile-level recalculation cache. The shared computation cache now belongs to the PM kernel, as de.norvovex.pmkernel.cache.ComputationCache. Callers that already hold a kernel cache cannot pass it to the internal pricing methods (hourly price, partial and total work cost) or to the chart evaluation helpers. Every signature that takes or passes this cache should accept the kernel cache type instead. Pricing results, the caching behaviour and the order in which sources are read must stay exactly as they are now.

Today Job_PricingInformationInternal takes a RecalculateCache from de.norvovex.projectile in several places: its constructor, the private getPricing helper, getWorkCostPartial, getWorkCostTotal and getHourlyPriceInternalPartial. Inside these methods the cache is only used for lookups. getHourlyPriceInternalPartial, for example, calls recalculateCache.getDocument(application, ...) to resolve the job's Employee link. The class never builds a cache itself. It only receives one and hands it on.

The need comes from the cache type moving into the kernel package as ComputationCache. The charts around this class get their cache from projectile.getRecalculateCache() and then pass it down. FakturaChart, ResultChart, ChartCostDetailQMC, ProjectControlling_Expense and CostCenterChart_TransferedHours all do this. The getter probably returns the kernel type now or will soon, so the declared parameter types have to match at each step of the chain. Otherwise nothing compiles.

I am doing a plain type swap and nothing more. I keep the parameter name recalculateCache so the method bodies stay the same and the change is easy to review. Renaming every variable would touch many more lines and risk hiding a real change in behaviour. I also decide against an adapter or a subclass bridge that would keep RecalculateCache alive as a wrapper. That would leave two cache types in circulation and blur which instance really holds the cached documents. I swap the import to de.norvovex.pmkernel.cache.ComputationCache and update each signature. This assumes ComputationCache offers the same getDocument(application, link) method with the same meaning, and any other methods these bodies call. I still need to check that against the kernel class, because pricing depends on cached employee and contract lookups returning the same documents.

Beyond the files already listed, every other caller of these public methods needs the same update. That includes anything that constructs Job_PricingInformationInternal or calls getWorkCostPartial, getWorkCostTotal or getHourlyPriceInternalPartial directly. PreCaching.cacheJobTrackingPeriods is also called with the cache in FakturaChart, so its parameter type must change too. Any remaining import of the old RecalculateCache should be found by a full build rather than by eye.

For tests, behaviour should not change. A regression test should build a ComputationCache with a known employee and contract, then price a job. It should check that getHourlyPriceInternalPartial still prefers the contract Salary when a contract covers the date. It should also check that getWorkCostPartial and getWorkCostTotal give the same results as before, both with and without the SpecialTime presence mode. Running one of the charts, such as ResultChart's job cost sheet, end to end with the kernel cache would confirm the whole chain compiles and produces the same figures.